The order module's binding classes look up their views through `R.ViewIds`. Android's generated resource class does not offer that name, so these lookups do not resolve against the real view IDs. Every view binding and data-binding class in the module should refer to view IDs through the standard `R.id` class, so the module builds and each binding finds its views by their layout IDs.

Right now this binding class sets `id` to `R.ViewIds.iv_buy_car_refund_product` and the four `tv_buy_car_refund_product_*` text IDs. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. That order is image first, then the texts, so the failure names the first absent view. The IDs on the layout views live under `R.id`, and `R.ViewIds` is an unclear name that is probably not a valid generated class. The fix is to change the qualifier only. The identifier names stay the same, and so do the lookup order, the null checks and the break-to-exception flow. I could add some alias for `ViewIds`, but that would hide the mismatch. Using `R.id` directly matches what the binding tooling expects.

The same wrong qualifier shows up elsewhere in the module. It appears in the other `ViewBinding` classes' `missingId` blocks and in the `sViewsWithIds.put` calls of the data-binding `Impl` classes. All of those need the same change, and the slot indexes stay untouched, since the constructors read them back as `bindings[n]`. Other files probably still need a look for stray `R.ViewIds` uses. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing a view makes the exception name that view's resource.